The TextWatcher overrides in the search and recipes fragments use throwaway parameter names (q, a, b, c, d) that do not match the Android TextWatcher interface. This makes the callbacks hard to read and draws IDE/lint warnings about mismatched override parameter names. They should use the interface's names.

In SearchFragment, the anonymous TextWatcher's afterTextChanged takes its Editable as q and passes it to adapter.stickyFilter.filter. beforeTextChanged and onTextChanged name their four parameters a, b, c, d, and their bodies are empty. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call could bind differently. The letters also hide what each Int means, and the two callbacks order them differently. I am renaming everything to the interface's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. An @Suppress annotation would only hide the warning and leave the code unclear, so I am not using one.

Behaviour stays the same. The early return on an empty items list still guards the uninitialized adapter, and the filter still receives the same Editable. RecipesFragment has an identical watcher with the same names, so it gets the same renames. Other watchers elsewhere in the project probably need a look too. No new test is needed, since this is a pure rename. Existing filtering behaviour, including typing before items load, should stay as it is.